The video player activity still builds its player through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. The dependency upgrade going on across the app leaves this activity tied to the old entry point. It should create its player through the currently supported API, with playback behaving as before.

Right now VideoPlayerActivity hides the navigation bar, then sets player to ExoPlayerFactory.newSimpleInstance(this) and attaches it to the PlayerView found by R.id.video_player_view. The factory is the deprecated way to get a SimpleExoPlayer in current ExoPlayer versions. Its replacement is SimpleExoPlayer.Builder(this).build(). The builder with only a context gives the default renderers, track selector and load control, the same defaults the factory call used. So I change nothing else about how the player is set up, and the ProgressiveMediaSource and PlayerView code stays as it is.

Once the call is gone, the ExoPlayerFactory import is unused and I drop it. The SimpleExoPlayer import stays, since the builder lives on that class. The ExoPlayer version in the build config probably needs a check to make sure it offers the builder. Other places that use the factory need a look too. There is no real logic to test here. A manual check that a video still loads and plays in the PlayerView, with the navigation bar hidden, is enough.